Many model classes and some UI code import threeten's ZonedDateTime under the single-letter alias `s`. Signatures such as `scheduledDateTime: s?` hide the real type from readers, IDE navigation and documentation. These files should refer to ZonedDateTime by its own name, with no change in behavior.

In TrainStop, `scheduledDateTime` and `actualDateTime` are declared as `s?`. Here `s` is only an import alias for org.threeten.bp.ZonedDateTime. The same alias is used in TrainCirculationEnd, TRTrainStop, Train, StationTrain, StationsResponse, AvailablePartnerService, InfosStationLibreService, the Piv* request models, BilletFragment.setDate, and Trip3InfosView, where `s.now(...)` is called. The alias changes nothing at runtime, but it makes every declaration hard to read. StationTrain's KDoc even says "uses type s".

I'll drop the `as s` alias everywhere and spell out ZonedDateTime. That includes the `s.now` call and the StationTrain comment. Other aliases such as `p_2` and `b` I leave for now, to keep this change narrow. Since the type itself stays the same, Moshi field names, nullability and defaults are unchanged, so serialization should behave exactly as before. I need to grep for any remaining bare `s` type usages, or the build will break. The simplest check is that everything compiles and that an existing JSON round-trip test of TrainStop still passes unchanged.